Paging in the latest-reply thread list is unreliable. When loading a later page fails, or the server returns an empty page, the page counter stays advanced. The next scroll or retry then asks for the wrong page, so threads can be skipped. Posts that failed to upload are also placed at the top of the list again each time a later page loads, so they show up more than once. A failed or empty later page should leave the list able to request that same page again, and unsent posts should appear only once per page-1 load.

The page counter in this fragment advances before a load, probably in the scroll/load-more path, and nothing moves it back. The failure branches only set the footer to state 3, the retry state. An empty page just adds nothing. So after a failed or empty later page, `page` points one past the last page that actually loaded. The handler's retry for what == 1 reloads `page` as it is, so a later load-more goes one page further and skips the failed one. My fix is to roll `page` back by one whenever a later page fails or comes back empty. That covers the failure branch next to the success check, the error-response path, and the path where null or empty data reaches the list. The retry handler then has to add one again before it calls `loadThreads`, so the failed page is requested once more.

Each rollback runs only if the field still equals the page this request asked for. If a refresh or another load changed `page` in the meantime, a late reply must not push the counter back. In the error-response path and the empty-data path I also require page > 1, so page 1 never drops to zero. The branch next to the success check only compares with the field and has no such check. I still need to see whether page 1 can reach it and how a later retry would then behave.

The unsent-posts flag has a separate problem. `onBefore` clears `isUploadItemAdded` for every request, and the code that prepends `getUploadFailedList()` never sets it. So every reply, whatever the page, prepends the unsent posts again. I will clear the flag only for page-1 requests and set it right after prepending. Tests should check three things. A failed page 2 followed by load-more requests page 2 again. Retry from the footer requests the same page that failed. After loading page 2, the unsent posts appear once, at the top.